When the anonymous-token retry fires in AnonymousTokenRetrier, the fetch chain is stored in a raw, untyped Observable local that exists only to be subscribed on the next line. Only for that local does the file import io.reactivex.Observable. The wanted outcome is a single fluent chain with no behaviour change, so the retry path is easier to read and keep up.

Right now, once the check emits true, the consumer logs the client time through AccountLogger. It then calls fetchAnonymousToken on the LoginApi it gets from ServiceLocator, passing the saved visitor token (empty string if none) and the timing value. It maps the result through ResultUnwrapper and assigns it to a raw Observable local. On the next statement it sets subscribeOn and observeOn to Schedulers.IO, retries with a RetryPolicy built from retryCount and maxRetryTimes, and subscribes AnonymousVisitorSaver.INSTANCE with an empty error consumer. The raw type also drops whatever generic type the map produces.

I'll chain everything straight off the map call and drop the local and the Observable import. I prefer this to adding a properly typed local, because nothing else reads the variable. The order of operators and all their arguments stay the same, so scheduling, retry and the empty-token fallback don't change. Nothing outside this method should need to change, though I'll check that the file still compiles without the import. A test can check that a true emission subscribes the saver once and retries under the policy, and that a false emission does nothing.